Generating a key pair through CertUtils writes the private key into the application log along with the public key, and the pair is only 1024 bits. Only the public key should be logged, and new pairs should be 2048 bits. Also, when a private key string cannot be parsed, the real error is swallowed, which leaves callers with a null key and a later, misleading failure. The original error should reach the caller.

Right now createKeyPair builds a 1024-bit RSA pair and logs privateKeyStr+publicKeyStr as one message. The existing test depends on that: it cuts the last 216 characters off as the public key and treats the rest as the private key, so it can check that sign and verify round-trip. The private-key loader catches NoSuchAlgorithmException, InvalidKeySpecException and Exception, logs each, and returns null. Because of that, the test for main with no arguments only sees the later InvalidKeyException, probably from signing with a null key. I'm raising the size to 2048, logging only publicKeyStr, and rethrowing in each catch so the decoding failure reaches the caller. Separately, getCALL_ID becomes synchronized, since CALL_ID++ is not atomic.

The test has to follow these changes. The key-pair test can no longer split the message, because the private key is no longer in it. Instead it should feed the whole rendered message to getPublicKey. That pins down two things: the message parses as an X.509 public key with nothing else around it, and its modulus is 2048 bits. The sign/verify check goes away, since there is no private key to take from the log. The main test should now expect the bouncycastle DecoderException as the last logged throwable, probably raised while decoding the bad key string. The unused InvalidKeyException import goes away.